Several activities check for a successful server response by comparing reqReturnInfo to a bare 0, and checkbox listeners use meaningless parameter names like arg0 and arg1. The code should read clearly and use the shared success constant consistently, so the meaning of checks is obvious and easier to maintain.

In CreateChildAccountActivity, the response callback shows the "account created" toast and finishes only when reqReturnInfo == 0. The magic number hides what 0 means. The same pattern appears in the store, customer-service, password and company-name screens. Those screens compare against RETURNSUCCESS, which is probably defined on BaseActivity, the class all but the company-name screen extend directly (that one extends BaseModifyActivity). I should confirm it is declared there and equals 0, so behaviour does not change. Other hardcoded literals, such as string keys for preferences and cache, are being replaced elsewhere in the same sweep. This file has none of those.

The password-visibility listener takes arg0 and arg1. I'll rename them to buttonView and isChecked, which makes the ternary choosing HideReturnsTransformationMethod or PasswordTransformationMethod read naturally. This is pure renaming and needs no new tests. A quick check is enough: account creation still toasts and finishes on a success code, and the checkbox still toggles password visibility.